The personal profile screen has no end-to-end coverage for two things users depend on: changing their avatar and choosing their public-service tags. Today nothing checks that a photo taken with the camera, then cropped, actually reaches the image store and is saved as the user's avatar address. Nothing checks either that a tag picked on the service-tag screen is saved to the user's record. Both are part of the J26 profile journey. Without a test, a regression in upload, in cropping hand-off or in tag saving would go unnoticed until users report lost avatars or lost tags.

The profile test class already drives the profile screen through the "me" tab. It opens `PersonalInfoActivity`, edits fields such as the nickname and phone, and reopens the screen to check what was kept. The avatar and the service tags are not exercised at all. I want one test that goes through both paths against the fake backend and asserts on the stored user record, not on the UI alone.

For the avatar, tapping `llHead` opens a dialog with a photograph option. That leads to two activity-for-result round trips: the camera first, then the crop. Under Robolectric I can grant CAMERA and WRITE_EXTERNAL_STORAGE on `App.me` through the shadow, click `tvPhotograph` in the latest dialog, and answer each pending started-for-result intent in turn with the same intent carrying a small bitmap under "data". I pass the bitmap to both steps rather than build a separate crop result, because the activity probably reads that extra either way. That guess still needs a look. The upload goes through Qiniu asynchronously, so I poll the user "10001" record in the backend store until `headimgurl` is non-empty. I allow a generous wait there, since the upload is the slowest step. Then I check that the file named by the last path segment of that URL exists in the store's `files`. A URL pointing nowhere must fail the test. That needs a `JsonObject` import from Gson.

For tags, clicking `service_tag` starts `ServiceTagActivity`. I build it from the intent that the existing `next` helper hands back and set it up. Its flow layout fills from the backend, so I wait until `id_flowlayout` has three children. That count depends on how the fake backend seeds its tag list, which I should confirm. I click the second child and then the `shangchuan` button, and wait for the activity to finish. After that the user's `label` should be "2". That pins down that the saved value is the tag's id and not its index or its text.

There are edge cases to watch. The stored record `me` is a live object from the store, so reading it again after the async calls sees the updates. If the store swaps in a fresh object on update, I would need to look it up again. I rely on `AppRun.until` for every async boundary instead of sleeping. That keeps the test stable without fixed timings.

Other files probably change too. The fake backend has to accept the Qiniu token request and the file upload, serve the tag list, and take the label update. The production activities may also need small fixes if they break on this path. The test should pin down three things: the avatar is uploaded and its URL persisted, the file truly exists behind that URL, and the chosen tag's id is saved.